The journalists test for following and unfollowing no longer matches how the screen works. Following a journalist now moves them to a second tab that lists followed journalists, and unfollowing is done from that tab. The test still expects the row to stay ticked in place and taps the name anywhere on screen, which can hit the wrong copy or none. It should switch to the followed tab and check that the journalist shows up there ticked. It should then unfollow from that tab and check that the backend agrees and the row leaves the tab.

Today `ticked(name)` takes the whole screen from `ScreenRun.screen(activity)`, gathers every view whose text matches the name, and uses the first match. It walks up to the parent that holds `R.id.select_box` and reads its checked state. The follow test taps "Priya Nair", waits for the backend to report `followed` for id 3, waits for the row to be ticked, taps the name again, and then waits for both the backend and the tick to clear. With the followed list now on the second page of a ViewPager2 behind a TabLayout, the screen can hold the name in more than one place or in none. A screen-wide first match and a screen-wide tap are no longer reliable.

I'll scope the lookups to the followed page. A small helper takes the ViewPager2, reaches its inner RecyclerView through `getChildAt(0)`, and asks for the view holder at adapter position 1. It returns null while that page is not laid out yet, so the wait loops simply retry. A second helper finds the rows matching the name under a given root and returns one only when there is exactly one match. If there are several or none it returns null, so an ambiguous result is never read as a tick. `ticked` gains a static overload that takes a root, and the existing one-argument form delegates to it with the whole screen. The first assertion on "Daniel Osei" stays as it is.

After the follow reaches the backend, the test selects tab 1 on `R.id.tabLayout` and waits for "Priya Nair" to be ticked on the followed page. It then walks up from the text view to the nearest clickable ancestor and calls `performClick`. I do this instead of `ScreenRun.tapText`, whose screen-wide match could hit the other tab's copy. Finally it waits for the backend to show the journalist as unfollowed. For the UI it waits until the row has gone from the followed page, not until the box is unticked, because leaving that list is the real outcome now.

One edge case remains. The clickable-ancestor walk assumes some parent is clickable; if none is, it would run past the root, so the row layout probably needs a look. Nothing outside this test file needs to change. The test pins down three things: the followed journalist appears ticked on the second tab, the unfollow goes through to the backend, and the row leaves that tab.